In PushService, the day difference since the app was first opened is worked out through a nested if/else on the month and day differences. Every branch computes the same value, which makes the code hard to read and suggests distinctions it doesn't make. The block should be simplified, with the result unchanged.

Right now the code finds dff_year, dff_mon and dff_day by subtracting the first-open date parts from the current date parts. It then branches on whether dff_mon is non-negative and on the sign of dff_day. All four branches assign the same thing to end_dff_day: dff_day plus 30 times dff_mon plus 360 times dff_year. The branching changes nothing, and a reader could wrongly think negative months or days are being handled specially. The inner conditions aren't even symmetric (>= 0 in one place, > 0 in the other). That makes it look like the asymmetry matters, but it doesn't.

I'm replacing the whole block with a single assignment of that same expression. Behaviour stays identical, including the 30-day-month and 360-day-year approximation. Making that date arithmetic exact is a separate change, and I'm not making it here. The string setup that follows stays as it is. A test should cover pairs of dates with a negative month difference, a negative day difference and a zero day difference, and confirm end_dff_day matches the old result in each case.